On the share screen, long-pressing the QR code is meant to post the QR code picture to Weibo. Today it sends a message with nothing in it: no text and no picture. Long-pressing the QR code should share that picture, and Weibo's reply should be reported as a successful share. Separately, sharing an image that is stored as a file (such as a PNG in the app's cache) should give Weibo real picture data, not an empty image. This matters because users who try to share the QR code end up posting nothing.

In ShareActivity, onLongClick calls shareContent(false, true). The comment beside it admits that only the text flag decides what goes into the WeiboMultiMessage. The image flag is passed on, but sendWeiboMessage never reads it. So a long press builds a message with no text object and no image object. The QR code view is wired to the long press and consumes it, but the picture never reaches the message. The fix belongs in the message building. When the image flag is set, I need to turn the QR code into a Bitmap, drawing the view onto a Canvas if the drawable is not directly usable, and attach it as an ImageObject. I prefer that to reusing the text path for the long press, because the intent is "picture alone."

The second concern is turning a file path into an ImageObject through SinaShareHelper. I still need to check that createImageObjectFromPath actually decodes the file and fills imageData. Probably it currently leaves imageData empty for an ordinary PNG. Edge cases are an unreadable or missing file. I won't change what those return without looking at how callers react.

The tests go in ShareTest. The first installs a fake com.sina.weibo package so the SDK thinks Weibo is present. It builds ShareActivity and asserts that performLongClick on iv_share_QRcode returns true. It then feeds the activity it started back in through controller.newIntent, as the Weibo round trip would. The result is checked through ShadowLog for a "分享成功" entry, since this screen logs the outcome rather than toasting it. The second writes a 300 by 200 ARGB_8888 bitmap as a PNG named share.png into the cache directory. It then asserts that the helper's ImageObject built from that path has non-null imageData. That pins down both halves: the long press produces a real share, and a plain image file reads as a picture.